The board unit test for handicap games does not exercise the app's own handicap start. It takes the setup stones from a game record, places them on a board by hand and pushes entries into the board's history lists itself. The test then checks that copied wiring, and it would keep passing if the app's real path broke. Handicap should instead be covered by a real room game.

Today `handicapStonesAreBlackStarPointsAndWhiteMovesFirst` calls `GameRecord.setHandicap` and checks that a handicap of 1 yields no setup stones. For 2 to 9 it loops over `record.setupStones`, calls `placeStone` and appends to `board.history.points` and `board.history.capturedStones` directly. It asserts that exactly n black stones sit on the star points (x and y each 3, 9 or 15) and that `BoardUtil.isBlackTurnAfter` makes white move first. It also asserts that `newGame(19)` empties all four history lists. Everything between setting the handicap and counting stones is my own reconstruction of what the app does, so the test pins down a copy, not the behaviour.

I am dropping it here rather than rewriting it against some board-level entry point. The room-level game test can now start a 19x19 game with a handicap chosen in the rule panel, which runs the real consultation and setup. That end-to-end test should carry the same guarantees: handicap stones are black and on star points, their count matches the handicap, white moves first, and a fresh game clears the handicap. I still need to check that it actually asserts each of these. The counting test that follows in this file is unaffected.